The web service client's getServiceValue(key) always returns an empty string and never contacts any service. It should query the service for the given key and return the value it answers with. The service address should be configurable. Failures should leave an empty result rather than crash.

Right now getServiceValue just returns "" without doing anything, so every caller gets nothing back. I want it to make an HTTP request to the service and return the response body. The address comes from the system property ws.url, falling back to a localhost default, so tests and deployments can point it elsewhere. I use plain URL.openStream and java.io readers rather than pulling in a client library, since this class has no dependencies today. Keys can contain characters like '@', spaces or '=', so I URL-encode them as UTF-8. I also read the body as UTF-8 because values may be Chinese text. Any exception is printed and leaves ret empty, which keeps the old empty-string contract.

The test should start a stub server on a free port. The stub sits in the default package, so the test has to launch it reflectively. The test then sets ws.url and checks three cases: a Chinese value comes back intact, a key with a space returns a value containing '&', and an unknown key yields "". The stub still needs a look to confirm it answers an empty body for missing keys.